In RoundedImageView, some local variables have names that say nothing. The rounded bitmap built in onDraw is called `b`, and the border paint inside roundBitmap is called `paint1`. That last name reads like a leftover copy of the view's `paint` field. Anyone reading the drawing code has to work out from context which bitmap or paint is meant. The names should say what each value is. Drawing behaviour must not change in any way.

onDraw rasterises the drawable, passes it through roundBitmap, and keeps the result in `b`. It then sizes srcRect from that bitmap and draws it into dstRect with the field `paint`. Inside roundBitmap, when strokeWidth > 0, a fresh anti-aliased paint is created with a green stroke of strokeWidth. It is named `paint1` and used to draw a round rect over the result. With the field called `paint` sitting right beside it, `paint1` invites someone to confuse the two. I'll rename `b` to `rounded` and `paint1` to `borderPaint`, because those are the roles they play. This is purely a rename of locals. It doesn't touch the allocation-per-draw behaviour the comment describes, the hard-coded green colour, or the `strokeWidth * 1.0f` conversion. Fixing those would be separate work and would change output.

Since the names are method-local, nothing outside these methods depends on them. The one thing to check is that no other `rounded` or `borderPaint` is already in scope there that would shadow or collide. The same `Bitmap b` pattern shows up in RequestCreator's memory-cache lookups, so I'll rename it to `cached` in both places to keep things consistent. No new behaviour needs a test. The existing rendering is the reference, and the rounded output, with and without a border, should look exactly the same before and after.